The financial assets screen's test covers only part of the screen. It checks that the analysis tab's summary opens the asset types and that, without a deal, tapping a type brings up the premium dialog. Nothing checks the header's settings, where a savings account is taken out of the analyses, or what a paying user sees when opening a type. I want the test to cover both: that turning an account off reaches the user's properties on the server, and that with a deal a type lists the investments it holds. Without this, either flow can break and no test will fail.

Right now the test class has one case. It opens the analysis tab through TrendsScreens, taps the row after the financial assets label, and checks that a FinancialAssetsActivity comes up. It then taps the first row of R.id.list and checks that the latest ShadowDialog is a showing PremiumDialog. The demo user on the StubServer holds no deal, so that is the only branch covered. Two behaviours are untested. One is the settings reached from the header's rightActionImageButton, which probably lists the savings accounts and lets the user leave one out of the analyses. The other is the deal branch, where tapping a type opens the investments it holds.

For the settings I extend the existing test rather than add a new one, because it already sits on the assets screen. After the premium check I dismiss the dialog so it doesn't block the next taps. I tap the settings button and check that the texts include "Livret A" and "Assurance vie". Then I tap "Assurance vie" to switch it off. The outcome that matters is on the server, not the UI. So I take the demo user's "properties" object from StubServer.start().user(DemoUser.EMAIL) and wait with V1Client.idleUntil for the key "accounts.not.included.in.wealth.investments.analyses.string" to appear. The write is probably asynchronous, so reading it right away could fail for no real reason. I expect the value "25", which I assume is the life insurance account's id in the stub data. I need to confirm that against the fixtures.

For the deal branch I write a separate test. I set the deal on the stub user itself by adding a "dealInfo" object with dealSource GooglePlay, parsed with JsonParser. That avoids new fixtures and leaves the no-deal case as the default. The user has to be changed before analysisTab() starts, so that the app reads the deal when it loads the user. I then tap the first type and assert that the screen texts contain "Fonds Euro Démo" and "Actions Monde Démo". I put the texts in the failure message so a mismatch is easy to diagnose.

Edge cases: the stub user changes between tests, so I need to check whether StubServer.start() resets its state. If it doesn't, the deal could leak into the no-deal test. I'm also assuming that type 0 is the one holding those funds. The imports for JsonParser, DemoUser and V1Client come in, and I update the class comment to describe the settings and the deal branch.